In the subclass-removed handler of OwlClassEventListener, the local that holds the subclass's name is called `className1`. The name says nothing about which class it refers to, and the same handler also deals with a superclass. It should be renamed to say it is the subclass's name, so the handler is easier to follow and maintain.

The handler takes the subclass from the event and stores its name in `className1`. It returns early if that name is null. It then uses the name to check the diagram's class registry with `has` and to look up the `ClassNode` with `get`. Just after, it reads `event.getCls()` as `superCls`. So a reader has to trace `className1` back to `subcls` to tell which side of the relationship it names. I'm renaming it to `subclassName` to match `subcls` and `subclassNode`.

This is a pure rename inside one method. The null check, the `NamedCls` instanceof test and both registry calls keep the same logic. The other files touched alongside get similar renames, such as `oprnd`/`oprtr` and `b`/`selB`, so the change is consistent with them. No test needs to pin anything new. The existing behaviour when a subclass is removed, including the early return on a null name, should stay the same after the code compiles.